The Yale lock details bottom sheet no longer matches the shared design-system components. It still wraps its content in the old app-level light theme and uses the old app primary button. It also calls the top bar and the click events in a form that the current component and event APIs no longer accept. The sheet should render through the design-system theme, forced to light, and use the design-system primary button. Its behaviour should stay as it is now. The sheet's entry composable should not be exposed outside its module.

Right now BottomSheetContent wraps everything in AppTheme(dark = false) so the sheet is always light, while its typography and spacing already come from ThemeTokens. The two action buttons in ConnectionFailedSection and SyncLockSection go through AppPrimaryButton.PrimaryButton. The header passes the back handler to ModalTopBar as onBack. The retry and sync lambdas send ClickEvent.ConnectToLockClick and ClickEvent.SynchronizeLockClick as bare references. Most of this mixes the old app theme layer with the design-system tokens, and that is the thing I want to remove.

I'll make ThemeTokens the single source of truth. It gets darkTheme = false, which keeps the comment's promise that the sheet always uses the light theme. Both buttons become BmxPrimaryButton with the same text, onClick and enabled arguments. I'll leave the conditions as they are. The connecting label still appends "..." to the connecting string, and the sync button's when-ordering still checks isSyncing before isSyncComplete. ModalTopBar's parameter is now onBackClick, so the header passes onBack under that name. The click events have to be referenced through their INSTANCE. It's unclear why they are modelled that way, but the event type now expects that form, so I'll follow it rather than reshape the events. I could keep AppTheme and only swap the buttons, but then two theme layers would still be nested, and the old import has no reason to stay. YaleLockDetailsBottomSheet becomes internal because nothing outside the feature should build the sheet directly. I still need to check that every caller lives in the same module.

Some edge cases have to be preserved. When connectionFailed is true, only the retry section shows, and it stays disabled while isConnecting. A failed sync still leaves the sync button usable while connected, because syncFailed doesn't feed enabled. I also need to confirm that BmxPrimaryButton's enabled and text parameters mean the same thing as the old button's, and that ThemeTokens really provides the tokens that ThemeTokens.typography and dimens read from inside the sheet.

Tests should pin down several things. Tapping retry emits the connect event and tapping sync emits the synchronize event. The sync button is disabled while syncing, after completion, and when not connected. The in-progress label wins when isSyncing and isSyncComplete are both true. The back control in the top bar calls onBack. The sheet should render light even when the surrounding theme is dark.